The raster handlers (raster info at a point, terrain interpolation along geometries, terrain statistics under a polygon) have no tests, because the test helpers can only build map services over feature classes. There is no sample service with raster layers whose cell values are known in advance. I want a helper that creates a small map service in ETRS89 / UTM 32N with a few tiny rasters: a float elevation grid with a no-data cell, an RGB image, and a 16-bit grid with no no-data value. Tests could then check exact values, no-data handling and georeferencing.

The test helper class now only builds map documents over feature classes. It creates fields and geometry definitions in a workspace, puts the layers in a group layer, sets a reference scale of 5000 and saves the document. None of the raster code paths can run against that. They need a document whose layers are raster layers, with a known spatial reference, cell size, origin and values. Only then can a test predict what a pixel lookup, a bilinear interpolation or a polygon statistic should return.

I plan to write the rasters as plain image files and georeference them with sidecar files. Building raster datasets through a raster workspace is the other route. ImageIO can write a float grayscale TIFF and PNGs directly. A world file gives cell size and first-cell centre, and a .prj gives the coordinate system. The WKT in the .prj is the ESRI export of projected system 25832 from SpatialReferenceEnvironment, so the projection matches what the SOE itself understands. The no-data value of the float raster is declared in a PAM .aux.xml of -9999. Each raster layer is then created from its file path and added to map 0 of a new document. The files and the document go in the same arcgisinput/folder/name.MapServer/extracted directory layout as the existing helper, so the SOE fixture can start on it the same way.

I need to get the numbers exactly right. The elevation grid is 5 by 4 cells of 10 m with its corner at (1000, 2040), so the world file holds 10, 0, 0, -10 and a first-cell centre of (1005, 2035). Cell (c, r) holds 100 + 10c + r, and (4, 3) is -9999. Under the world file that gives z = 100 + (x − 1005) + (2035 − y)/10 at the cell centres, which the interpolation test relies on. The photo covers the same 50 by 40 m with 2 by 2 cells of 25 by 20 m, so its first-cell centre is (1012.5, 2030). Only its top-left pixel is set, to 0x102030, which reads back as bands 16, 32, 48. The 16-bit grid reuses the elevation world file and is 3 by 2 cells. setSamples fills it row by row, so the array 0, 201, 202, 210, 211, 212 gives 200 + c + 10r everywhere except 0 at (0, 0). That 0 is the point: the raster has no no-data value, so the code has to treat the type minimum as missing.

The float TIFF relies on the TIFF writer that ships with ImageIO. Using a gray ComponentColorModel of TYPE_FLOAT keeps the samples as floats, not scaled bytes. The Javadoc states all of these values except the photo's pixel colour, so test authors can derive most expectations without opening the files.

Tests depend on this. A raster info test checks one value inside the float grid, the three RGB bands at the photo's corner, "-" outside the extent, and the same answer from a WGS84 point through a geotransformation. An interpolation test checks z along a polyline and at a point, and that the result keeps wkid 25832. Another test checks NaN next to the no-data cell and the 16-bit minimum acting as no data. A statistics test covers the four cells 111, 112, 121, 122 under a polygon: min 111, max 122, mean 116.5. Each call can take its own folder and name, so one test class can build several services under its temp directory.

Alongside this, the raster handlers get their own debug logger in place of the subrequest handler's log, and there is a response bean holding a list of raster info strings. Whether the handlers in the raster package build and run against this fixture still needs checking once the tests exist.